Several fields across the listen, navigate and main screens are named like getter methods: getTopic_url, getLanguage2, getAudio_url, getDestination_city_id, getTitle_name. This makes the code confusing to read next to real getters such as result.getData().getTopic_url(). They should carry plain names, with behaviour unchanged.

Right now ListenDestinationFragment exposes a public static getTopic_url, which setdata_tArea fills and which is read in this activity's back and "all topics" handlers. Topic_ListActivity has a private field and an open() parameter of the same name. MainActivity has public getDestination_city_id and getTitle_name fields. Navigate_NewFragment has getAudio_url and a similarly prefixed old vod URL field. A "get" prefix on a field reads like a method call and invites mistakes. I am renaming the fields only, to topic_url, language2, audio_url, destination_city_id and title_name. I am not adding accessors, because every caller just reads the value directly.

The intent extra key stays "getTopic_url". putExtra and getString must use the same key, so changing it on only one side would lose the header image. Renaming it is not needed for this cleanup. Because the fragment field is public static, this activity's two open() calls must switch to ListenDestinationFragment.topic_url. MainActivityTest reads main.getDestination_city_id and needs updating too. The test already checks the destination id after a type-4 event, so it should still pass once that check reads the renamed field.